Several RecyclerView row widgets set their height with a bare -2, and comments have to explain that -2 means WRAP_CONTENT. The magic number is easy to misread. The rows should say WRAP_CONTENT directly and keep their current full-screen-width, content-height layout.

MyFortunellaVenosaItem inflates its layout and then sets RecyclerView.LayoutParams. The width is DeviceUtil.getScreenWidth(context) and the height is the literal -2, and a comment is needed to say that -2 means WRAP_CONTENT. The same literal shows up in WithdrawalItem, ExchangeRecordItem, TopUpItem and Searchitem, and two of those also carry comments decoding the -2. The behaviour is correct; only the readability suffers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the named constant for -2. I'm not introducing a local constant or a shared helper, because the framework already supplies the name.

This only needs an android.view.ViewGroup import in each file. The RecyclerView import stays because the params type does not change. The comments that mention -2 get trimmed to refer to WRAP_CONTENT instead, except in TopUpItem, where the -2 note is dropped. The ButterKnife.bind ordering and its comment remain as they are. Since the value is the same, layout does not change. A quick check is enough: rows should still span the screen width and size their height to the inflated content.